Several classes in the Oracle customization/runtime code build reflection parameter arrays by finding well-known JDK types through string-based Class.forName calls. The results are cached in mutable static fields, and each class carries its own copy of a small helper that wraps ClassNotFoundException. This is noisy, duplicated, and fragile for types that are always present. The parameter types should be expressed directly and the leftover caching fields and helpers dropped, with no change in behavior.

In OraCustomization, the method-lookup block that resolves getClientData, setClientData and removeClientData builds each parameter array with the expression "objectClass != null ? objectClass : (objectClass = lookupClass("java.lang.Object"))". The static objectClass field starts out null. lookupClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that machinery exists only to produce java.lang.Object's Class object, which a class literal gives directly and checked at compile time. The same pattern shows up in the other closures and in OraProfile and OraRTStatement for String, Reader, Class and ResultSet.

My plan is to replace every lazy lookup with Object.class and delete objectClass and lookupClass. I won't keep a single shared helper and point the others at it, because none of these types can ever be missing. A class literal removes the unchecked static write, the string typo risk and the error-wrapping path all at once. Before deleting, I still need to check that nothing else in the project refers to OraCustomization.objectClass or lookupClass. Both are package-private statics, so any remaining callers would be in the same package.

Behavior should stay the same. getMethodInstance receives identical Class objects, and the existing rule stays: if any one method is missing, the class is marked unsupported with an empty array. A test should pin down that a class which has all three client-data methods still resolves all of them, and that a class missing one still ends up with the empty array.